Resource references across the Kotlin sources are written through import aliases for R's nested classes, such as DrawableIds, StringIds and LayoutRes. This is inconsistent with standard Android style and makes resources harder to find. Every file should import R itself and write references like R.drawable.ic_lock.

Right now this file imports com.norririx.skits.shortplay.R.drawable under the alias DrawableIds. Its only use is the lock badge painter in VideoPlayPagerContent, DrawableIds.ic_lock. Other files follow the same pattern and add StringIds for R.string and LayoutRes for R.layout. Each file declares these aliases in its own imports, so a reader has to check the imports to learn what DrawableIds means. A grep for R.drawable.ic_lock misses these uses. I could standardize on a single shared alias, but plain R with qualified access is the usual Android form. It also removes the need for any per-file alias imports.

The change here is small. I replace the aliased import with the import of R and rewrite the ic_lock reference. The same rewrite is needed everywhere the aliases appear: StpTabData defaults, the browser close lambda, the local and single video play screens (including the layout reference), SplashScreen, MainScreen and HotScreen. Unused alias imports like StringIds should go too. Behavior stays the same, so a successful compile and an unchanged lock icon are the checks.